The download service tests only cover the happy path. For the module download service they never check that a larger file's progress reporting keeps the main thread free, that the service stops itself once it finishes, or what happens when a file cannot be fetched. For the single-file download service they never check that the intent is fully handled before the service moves on, or that a missing file is reported. We want these behaviours pinned down: a "Download failed." notification, no offline index entry for the failed file, the service stopping itself either way, and progress never holding up the UI.

Today the module download test starts ModuleDownloadService with two small files, waits for the "Download Completed." notification, then decrypts each stored file and checks the offline index. The second file is just "second", so progress reporting barely runs. Nothing checks whether the service ever stops, and no request fails. The single-file test serves one path through the shared serve helper, waits for the callback broadcast, and checks the stored content and the notification. It also never tries a failing URL.

I want the tests to describe what the services should do, not just what happens when everything works. The first thing is progress. I'll make the second file "second" repeated 700 times so there are many progress updates to handle. I'll record the start time and require the whole run to finish within 6000 ms. The label will say progress must not hold up the main thread. If a progress update ever blocks or waits on the looper, this should catch it. After completion I'll check through the service's shadow that it called stopSelf. To do that I need the service instance, so building the intent and starting the service moves into a small private helper that returns the built service. That also lets me start a second run cheaply.

The second run mixes a good URL with a path the server does not have. The expected result is a "Download failed." notification on the same notification id. The offline index lookup for the missing URL should return an empty string, meaning no half-written entry. The service should still stop itself. I'm passing a total size of 5f here, which matches the one file that exists.

For FileDownloadService the interesting property is timing. Robolectric's buildIntentService(...).startCommand probably runs onHandleIntent on the calling thread. If the service does its work synchronously, the stored file should already be on disk under the storage path as c/three.txt when startCommand returns. If it hands the work to another thread, the file won't be there yet. A fast local server could hide that difference. So I'm replacing the serve helper in this test with an inline HttpServer that sleeps 300 ms before every response. That delay makes the check right after startCommand meaningful. The same handler returns 404 with no body for any path other than /m/c/three.txt. That gives me the failure case without a second server. I convert InterruptedException to IOException because the handler interface only allows IOException, which is why the imports for IOException and InetSocketAddress come in.

After the existing callback and content assertions, I'll reuse the same intent and point downloadUrls at a missing path. The service starts again with startId 2, and the test awaits "Download failed.". I don't check the callback broadcast in the failure case. That behaviour is unclear, and I'd rather not pin something I haven't decided.

A few things still need a look. The timing bound depends on machine speed, but 6000 ms for local transfers leaves plenty of margin. The notification id 1 is assumed to be shared by success and failure. If the production code uses a different id for failures, that assertion would need to change, not the service. The offline index lookup returning "" for unknown URLs is assumed from how offlineIndex is used elsewhere in this class, and it is worth confirming.